The share-popup broadcast action is held in a constant named `shareInfoBroadcastReceiver`. That name reads like a receiver object rather than an action string, which confuses anyone wiring up or reading the receivers. The constant should be renamed to say it is the "show share info" action. Every activity should refer to it the same way. The broadcast should keep working exactly as before.

Here, and in many other activities, `MyRegisterBroadcastReceiver` builds an `IntentFilter` with `shareInfoBroadcastReceiver`. `MyShowShareInfoBroadcastReceiver.onReceive` compares `intent.getAction()` against that same constant. In this activity, a match switches the screen to portrait before the share popup is shown. The constant is only an action string. Its name collides conceptually with the `myShowShareInfoBroadcastReceiver` field sitting right beside it, so the code reads as if a receiver were being added as an action.

I'll rename it to `ACTION_SHOW_SHARE_INFO`, following the usual Android `ACTION_` convention. I'll keep its string value untouched so senders and receivers still match. Adding an alias next to the old name would leave the confusion in place, so I'll switch every use instead. The constant is probably defined in a shared base or constants class, and I still need to check that. Every place that sends this broadcast must move to the new name too, or the build breaks. A test should confirm that sending the share broadcast still triggers the popup path in each registered activity.